The time picker helper in the dialogs package refers to the support fragment classes and the Joda-Time time-of-day type through short, unclear names such as p, ad, y, a, c and d. It is hard to tell what the code does, and it does not line up with the public APIs of those libraries that the rest of the app is moving to. It should use the libraries' real class and method names, and its behaviour should not change.

Today newInstance takes a listener and a time of type y and reads the hour and minute through c() and d(). It reads the 24-hour flag once from DateFormat.is24HourFormat and hands all three to TimePickerFragment.newInstance, which returns a p. setListener takes an ad, looks the fragment up with a(tag), casts it to p and then to TimePickerFragment, and sets its listener field. The way they are used shows that these are the support DialogFragment, the FragmentManager and its findFragmentByTag, and a LocalTime with getHourOfDay and getMinuteOfHour. Only the names are unclear; the logic is fine. I will swap in the public names and leave the control flow alone. I will not rework the helper itself.

The signatures carry these types across files, so several things have to move together. TimePickerFragment has to extend DialogFragment. DatePickerHelper needs the same fix with LocalDate. TimePreference and DateTimeUtils use the same time types, so they switch too. Callers of newInstance and setListener probably need a look as well. Behaviour must stay the same. When no fragment has the tag, setListener does nothing. When the tag holds another fragment type, the cast still fails. A test should check that a LocalTime of 14:30 gives a fragment built with hour 14 and minute 30. It should also check that setListener with an unknown tag has no effect and with a known tag sets the listener.